The action-list click handling no longer fits the screens and view model it drives. Several screens it opens now want typed callback objects instead of inline lambdas. Two screens renamed their factory parameters. The package-details LiveData is now nullable. So this click-dispatch code needs updating to match. The visible behaviour must not change. Every edit, cancel, rate, complaint, appointment, redelivery and shipment screen must still refresh the action list when it finishes. The COD chat must still update the chat status on success and on error. The return-to-shop popup must still call returnOrder only when confirm is pressed.

The onClickAction extension on ActionListFragment works on the action type string and opens a fragment or popup for each one. Almost every branch passes a trailing lambda that calls refreshData(), usually under the named argument callbackFragment and once as callBackAction for CancelOrderFragment. COD chat passes successAction and errorAction lambdas, and both call updateStatusChat(order). The return-to-shop branch builds a PopupNotification.OnActionListener inline that calls returnOrder(). NewDetailOrderFragment is called with partnerCode and typeScreenAction. MethodReceiverFragment is called with orderCode, stationId and packageInfo.

These call sites no longer match what they call. The factories for AppointmentMkpFragment, ChangeAddressDeliverFragment, MethodReceiverFragment, the change-money, change-weight and change-phone screens, PickAddressFragment, OrderReviewFragment, CancelOrderFragment, RedeliveryFragment and ConfirmShipmentFragment probably take a typed callback object now, not a function literal. In the fragment class, the confirm and not-receive popups already hand the view model named action objects built from this@ActionListFragment, so I follow that pattern here. For each branch I make a small class that holds the fragment, plus the order where it is needed, and does exactly what the old lambda did. I name them per screen family, such as the ClickBackAction, BackToRootAction and ShowHeaderClickBackAction series, PackageChannelAction1 and 2 for the chat success and error paths, and ReturnShopPopupListener for the popup. They go in as positional arguments, because the parameter names on those factories changed too. Keeping lambdas behind an adapter would leave two styles next to each other, so I don't do that.

NewDetailOrderFragment now takes jsonPackage and from. I pass an empty string and 3, which keeps the values the old partnerCode and typeScreenAction arguments carried. MethodReceiverFragment now names its parameters mPkgOrder, alias and pkg. Their values stay the same: mOrder or empty, the package alias or empty, and the Gson JSON of mPackage. The callback goes last, positionally.

eventPackageDetails() now returns LiveData of a nullable PackageDetailsModel, and RedeliveryFragment's factory probably wants a non-null model. I use value!! there. That is a real change: if no details have loaded when the user taps redelivery, this now throws where before a null went through. I will check whether the redelivery action can appear before the details observer fires. If it can, that case needs a guard and should not crash. The fragment's mViewModel has to become public so this internal extension can keep reaching mViewModel.chatCod and eventPackageDetails. Getter calls such as getSizeBackstack, getParentAction and getActionList turn into property reads in the fragment. IActionLocal's parentAction is now nullable, and getPackageChannel takes a nullable channel id.

Each new class must call the same method the lambda called, on the fragment it was built with. In particular, the two chat actions must both call updateStatusChat with the order that was captured. The popup listener must fire only from the confirm action, as the comment on the old listener says. The ShowHeader variants for rate and complaint probably also restore the header that the branch hides. I want to confirm that this matches what the old flow did after refreshData, and that the header is not shown twice. I also need to check that holding the fragment in these objects doesn't keep it alive after it is destroyed.

A test should click each action type and then fire the callback the opened screen received, and assert that refreshData runs once. For COD chat, it should fire both the success and the error action and check that updateStatusChat gets the package's order. It should check that dismissing the return popup with skip does not call returnOrder. It should open the detail screen and check that from is 3, with the id taken from order under MoShop and from id otherwise. Finally, it should tap redelivery with and without loaded details, so the null case is pinned down.